The console's page tests for configurations, volumes, hosts and map volumes all set up their subsystem through the same storage fixture, which hands back a shared device identified only by a pool name. State carries over between test classes: some tests already guard against leftovers, and ConfigurationsTest deletes every pool on the device, which can break whichever class runs next. Each test class should start from its own freshly added subsystem and create exactly the pools it needs. Posting a JSF form should also stop requiring every test to repeat the form id and view-state fields by hand.

Today ConfigurationsTest gets its device from StorageFixture.storageWithPool("cfgPool") and looks the pool up with StorageFixture.pool(storage, "cfgPool"). Every form post spells out the whole JSF envelope: the path, then "myForm", "myForm", "com.sun.faces.VIEW" and StorageFixture.viewState(body), and only then the fields that matter. The same pattern appears in VolumesTest, HostsTest and MapVolumesTest. HostsTest even calls storageWithPool("hostsPool") a second time just to get the storage back for its assertion.

The setup is where the trouble starts. storageWithPool probably reuses a device that earlier classes already touched. MapVolumesTest shows this: it creates mapVol only if the pool has no volumes yet, and creates mapHost only if host() returns null. Those guards exist because the state can already be there. ConfigurationsTest makes it worse, because deleteAllThenApplyBringsThePoolsBack wipes every pool before it applies a saved configuration. On a shared device that reaches past cfgPool. I want each class to add its own chassis and own what happens on it.

My plan is a Chassis helper that keeps the two jobs apart. Chassis.added() returns a newly added subsystem. Chassis.pool(storage, name, "RAID1", 0) creates a pool and returns it, so VolumesTest and MapVolumesTest can chain createVolumes onto it. Chassis.pool(storage, name) only looks a pool up. Keeping the lookup separate matters here: ConfigurationsTest asserts assertNull after delete-all and assertNotNull after apply. A lookup that created the pool when it was missing would make both assertions meaningless, so the two-argument form has to return null for an absent pool. The meaning of the trailing 0 needs a check against the creating method before I rely on it. Once setup runs on a fresh device, MapVolumesTest can drop its guards and create its volume and host unconditionally. HostsTest keeps the storage in a static field and reads attached hosts from it directly, instead of calling the fixture again.

For the forms, I could keep StorageFixture.viewState and just shorten the calls. But every caller passes the same "myForm" pair and the page body it already fetched. So console.submit(path, body, fields...) on RunningConsole should build the envelope itself: take the view state out of the body, add myForm and com.sun.faces.VIEW, then append the caller's fields. It needs to return a Page like post does, because the download test reads downloaded.body and VolumesTest reassigns define. The ajax parameters, $$ajaxmode and $$ajaxid, stay ordinary caller fields. The selected row name from the regex match also stays a caller field.

Other files have to move together. All four test classes switch their import from StorageFixture to Chassis, and MapVolumesTest no longer needs its BLPool import. StorageFixture probably has no users left after that and can go, but I should search for remaining callers first. RunningConsole gains submit, and post probably stays for callers that don't go through a JSF form.

The tests themselves pin the behaviour. Save and restore still have to show the new names in ConfigModel, and the downloaded file has to contain "deviceWWN=". Delete-all has to leave cfgPool missing, and applying the saved configuration has to bring it back. The real check on isolation is the run order: ConfigurationsTest running before or after VolumesTest or MapVolumesTest should not change either result. On a fresh chassis, MapVolumesTest should pass without its old guards.